When the main tabbed screen is recreated, for example on rotation, it does not come back as it was. The tab the user had chosen is lost, and the content area can end up holding more than one page stacked together. After recreation, the screen should show the same tab, highlight it, contain exactly one page, and keep switching tabs correctly.

`MainTabsFragment` probably adds its tab fragments to `R.id.content` every time it is created, without checking whether the fragment manager has already restored them. On recreation the restored fragments and the new ones then sit in the container together. The chosen tab index also does not seem to be saved, so the screen falls back to the first tab while an old page may still be showing. I want creation to look up existing fragments by tag, such as "search", and reuse them. Switching tabs should attach the chosen one and detach the others, and the selected index should go into the saved state and be restored, label colours included. Declaring configChanges to avoid recreation is the wrong fix, because other configuration changes and process death would still rebuild the screen.

The test selects the second tab and recreates the activity. It then checks that `content` has exactly one child and that `tv_home_second` has the selected colour. After a click on the first tab it checks that there is still one child, that the "search" fragment is detached rather than duplicated, and that `tv_home_first` is highlighted.